On the special home feed, when more than one banner carousel row is in the list, tapping a page in one carousel can open the wrong article, or crash with an out-of-range index. This happens because clicks resolve against whichever carousel row was bound most recently. The custom page indicator can also end up moving the wrong row's dots. Separately, video items whose duration is zero or missing sometimes show a stale duration badge left over from a recycled view. Each carousel should act on its own pages and indicator, and the badge should only appear when there is a duration.

Right now the adapter keeps one `banners` field. Binding a 5001 row clears it and refills it. `initBanner` then attaches an `OnBannerListener` that reads `banners.get(position)`, and an `onPageSelected` callback that calls `vIndicator.move`. Both of those read adapter fields when they fire, not when they are attached. So once a second 5001 row binds, the first row's listener sees the second row's list. The page index may then point at the wrong item, or past the end of a shorter list. Its indicator callback drives the second row's indicator too, since `vIndicator` was overwritten.

I can't clear the shared list in place and expect the first row to keep its data, because every listener holds the same object. So each bind of a 5001 row will assign a fresh `ArrayList` to `banners`. `initBanner` will capture that list and the just-fetched indicator in final locals, and the lambdas will close over those. This way a row's banner is updated with, and clicks against, the list it was bound with. The fields stay as "most recent" references for the rest of the adapter. I need to check that `initBanner` runs after the new list is built in the 5001 case, so the captured list is the filled one. I also need to check that nothing else in the class keeps its own reference to the old list object and expects it to change. The field comment should stop promising shared behaviour.

Holding a new list per bind is cheap, and old lists go away once their listeners are replaced on rebind. If a ViewHolder is recycled into another 5001 item, the listeners set again by `initBanner` replace the old ones. That probably means the old captured list is dropped, but it is worth confirming that `setOnBannerListener` replaces rather than adds.

The duration badge has a similar recycling bug. `vDurationView` is only ever made visible, never hidden, so a holder reused for an item with duration zero keeps the old badge. I'll hide it in the else branch.

A test should bind two carousel rows with different page counts, then click a page in the first row and check it resolves to the first row's item. It should also check that a page change in the first row moves only the first row's indicator. Finally, it should rebind a holder with a duration item followed by a zero-duration item and assert the badge is gone.